When the room's config for the speech assessment plugin (module 65) omits its layout values, such as text lines, record icons and bottom margin, they read as 0 and the reading text lays out wrongly. Missing values should fall back to the speech assessment's own defaults.

Today this reader in LiveBusPluginUtil takes the value from getInfo.getProperties(moduleId, key) and returns 0 whenever that value is empty. Some rooms configure plugin 65 with only getCourseWare, so every layout key comes back empty. The speech view then gets zeros for its lines, record icons and bottom margin. The newer SpeechAssessDriver already knows the right defaults through initDefaultPluginParam. I would rather ask it than copy those constants here, where they could drift apart. So when the value is empty and moduleId is 65, I call initDefaultPluginParam("{}"), parse the result with fastjson, and read the same key from it.

Values the room does set still take priority, and other modules keep returning 0 as before. A key the defaults lack probably comes back null, which leads to the existing empty check and 0. I should check that initDefaultPluginParam is static and returns valid JSON for "{}". A test should publish a speech assessment in a room whose plugin 65 has only getCourseWare, and check that the text to read shows and that an empty text only shows a toast.